Theme style IDs are raw integers (1 dark, 3 crystal, 4 cyan, 5 green) repeated across the config, the settings screen and the theme picker, and kept in sync only by comments. Replace them with one shared named definition, so they cannot drift apart, without changing behaviour or stored preference values.

Right now Config.getThemeStyle reads "PREF_THEME_STYLE" with a default of 4, which is cyan. SettingActivity and ThemeActivity each compare against 1, 3, 4 and 5. Each has its own comment mapping the numbers to theme names, and the two comments list them in different orders. Nothing but those comments ties the numbers together, so changing one place and missing another would quietly show the wrong label or mark the wrong theme as selected.

I'll put named constants on BaseActivity, since both activities extend BackMenuActivity and can probably use THEME_DARK and the rest without qualifying them. That inheritance still needs a check. Config isn't an activity, so it refers to BaseActivity.THEME_CYAN directly. The values must stay exactly 1, 3, 4 and 5, because users already have the raw integer saved in preferences. A test should pin down that an unset preference still resolves to cyan, and that each stored value maps to the same label and selection as before.